Several callback classes, including the settings launcher that opens notification, battery, app-details and donation screens, return their "no result" value and run their null checks through helpers with unclear names. A reader cannot tell that these are the standard Kotlin unit value and the standard null-check helpers. That makes the code hard to review, and it ties these classes to the unclear helpers instead of the Kotlin standard library. The wanted outcome is that these callbacks use the standard Kotlin runtime names for both. Every screen they open, every fallback and every failure they swallow should behave exactly as it does now.

The launcher's `invoke` switches on an index. Case 0 and case 2 try to start an activity and catch failures. Case 1 finishes the task when the context is an Activity. Cases 4 and 5 build lists of candidate intents and pass them to `SystemSettings.startFirstAvailable`. Case 6 opens app settings. Case 7 and the default case open a donation page in a new task. Every branch returns `S1.y_2.a` as its result. Case 4 checks the `putExtra` result with `g2.k.d("putExtra(...)", putExtra)`, and case 7 and the default case check the context with `g2.k.e("context", ...)`. From how they are used, `S1.y_2.a` acts as the unit singleton, `g2.k.e` as the parameter null check and `g2.k.d` as the expression null check, but none of those names says so.

The need is readability and a clean dependency on the real Kotlin runtime. I am switching to `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I considered renaming the local helpers to clearer names instead. That would still leave a parallel, project-local copy of what the standard library already provides, and nothing here calls for keeping one.

The main trap is argument order. The old helpers take the message first and the value second, while the `Intrinsics` methods take the value first and the name second. At every call site I have to swap the order and keep the strings byte for byte: "context" and "putExtra(...)". If I swap wrongly, the code does not compile because the name argument of the `Intrinsics` methods is `String`-typed, so the compiler catches this for me. The thrown exception type and message probably stay equivalent, but I still need to confirm what `g2.k.e` actually throws before I rely on that.

Case 2 deserves care. It keeps `Object unit = Unit.INSTANCE` as a local value, so whatever it feeds later in that branch now carries the standard singleton. Callers that compare results by identity against `S1.y_2.a` would then stop matching. Those comparisons still need a look across the project, and that is one reason to convert every class in the same pass rather than leave a mix. The imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are needed here. The other callbacks also need the same treatment: the preference updater, the action handler, the stored-choice default method and the JSON setup. That includes the bare `g2.k.b` check, which becomes `Intrinsics.checkNotNull`. The interface types such as `f2.Function0` and the `S1.a_2.b` failure wrapper stay as they are.

Edge cases are mostly about keeping behaviour the same. Case 1 must still do nothing when the context is not an Activity. The swallowed failures in cases 0, 3, 7 and the default case must still be caught. The candidate order in cases 4 and 5 must not change. Case 7 and the default case stay identical to each other.

A test should invoke each index with a stubbed context and assert that the result is `Unit.INSTANCE`. It should check that a failing `startActivity` does not propagate, and that case 1 with a plain non-Activity context leaves things untouched. Passing a null context to case 7 should raise a null-pointer failure that names "context". That pins down both the new check and the swapped argument order.